The application version is typed out by hand in several places: the main window title when the board opens, the title after a board file is loaded or renamed, and the version line in the About dialog. Each time the version is bumped, every copy has to be found and edited. If one is missed, the window and the About dialog show different versions. I want the title and the About dialog always to show the current version from one place, so a release only needs the version changed once and what users see stays consistent.

Right now the version text is hardcoded in four places in KanbanBoard. The constructor passes "Kanban Board v1.7.4 - board.example" to the JFrame super call. updateTitle builds "Kanban Board v1.7.4 - board.example  [" plus either "(Unbenannt)" or the absolute store path. load() ends its try block with its own setTitle using the same literal plus the store path. The About dialog passes "v1.7.4" as the first argument to the formatted HTML text block. None of these share anything, so the version lives in four spots in this file alone.

The cause is plain duplication. I want all four to read from the project's central application info, which probably already holds the version and a window-title prefix. I still need to open it and confirm two things. First, that the prefix ends with the "v" that the old literal put right before the number, so the title still reads "Kanban Board v" followed by the version. Second, that the version constant is the bare number without a leading "v". The About dialog prepends "v" itself, so a version that already starts with "v" would print it twice there. The title would still look right in that case, which makes the mistake easy to miss.

I could give the class its own private title-prefix field, or have load() call updateTitle instead of building the title inline. I am doing neither. A field in this class would keep the version local to this file, and the point is to have one source for the whole app. Routing load() through updateTitle would not change its behaviour: load() never shows the "(Unbenannt)" fallback, because it returns early when storePath is null. So I only swap the literal for the shared values in each spot and keep the suffixes exactly as they are. That includes the " - board.example" part, the two spaces before the bracket, and the bracketed path. load() and loadFrom look heavily duplicated, and load() reads the file again after loadFrom has already done it, but that is a separate cleanup and out of scope here.

The edge cases are about the strings staying the same. The About HTML still takes six format arguments in the same order, and only the first one changes from a literal to a concatenation, so the placeholders line up as before. The title in updateTitle keeps its null check on storePath. In load() the title is only set after storePath is known to be non-null, so nothing new can be null there. If the shared constants are compile-time constants, the concatenations fold at compile time. Either way the runtime result is the same string as before, as long as the values match.

Outside this file I should search the project for other copies of the version string, such as dialogs, export headers or build metadata, and check whether they should use the same source. I also need to check that the shared constant's version matches the one shipped until now, so the visible title does not change unexpectedly.

A test should build the frame headlessly, or call the title logic directly, and check that the title begins with the shared prefix plus version and ends with " - board.example". After loading a file, the title should end with the bracketed absolute path. With no file, the bracket should hold "(Unbenannt)". Another check should confirm that the About HTML contains "v" followed by the version exactly once. Finally, a simple grep-style check that no "1.7.4" literal remains in the source would stop the duplication from coming back.